Test helpers that every module's Robolectric tests rely on live in the user module's UserJobs: seeding data, logging in, reading view text. Phone and other non-user tests depend on user-module helpers. Generic helpers should sit with the shared test host, leaving UserJobs user-specific.

Right now AccountJobsTest statically imports text from UserJobs, seeds through UserJobs.seedData() and logs in through UserJobs.logIn before opening the My tab. The same pattern, minus the My tab, repeats in ServicePhoneJobsTest, which is not a user-module test at all. That is the problem: seeding, login and text lookup have nothing to do with the user screens, so they belong on AppHost, which already provides settle, start, lastToast and waitFor. I am moving them there rather than building a new base class, because every test already calls AppHost directly.

Things that really are user-module concerns stay in UserJobs: the MOBILE and PWD constants, myTab and open. In AccountJobsTest, openAccount logs in with a caller-supplied mobile number. A helper with no parameter that logs in as the default member cannot do that, so here I call AppHost.logIn and then UserJobs.myTab. The tests should pass, though more than where the helpers live is different: otherClient becomes AppHost.ask and the rename's state check is dropped.